The ad manager's naming no longer matches ordinary Java conventions, which makes the class harder to read. The interstitial ad unit field, `INTERSTITIAL_ID`, is written like a constant, but it starts empty and is reassigned at runtime from the list of IDs. Readers are led to expect a fixed value. The ad request locals use snake_case and a vague prefix, which hides whether each request is for the banner or the interstitial. Names should say what each value is and follow the usual Java casing, with no change in ad behaviour.

Today the class keeps the interstitial ad unit in a private field named `INTERSTITIAL_ID`. It starts as an empty string and is overwritten with `ids.get(1)` during setup. After that it is read in several places. `showInterstitial` and `loadInterstitialAd` use it to choose between Google and Facebook. When the value is non-null and contains "ca-app-pub", the Google path is taken; otherwise the Facebook path is taken. `loadGoogleInterstitialAd` passes it to `setAdUnitId`, and `loadFacebookInterstitialAd` passes it to the Facebook `InterstitialAd` constructor. It also appears in two log lines. The two `AdRequest` locals are named `adb_interstitial_request` and `adb_request`. One feeds the interstitial load and the other feeds the banner `ad.loadAd`.

The issue is readability, not behaviour. All-caps with underscores tells a Java reader that a value is a `static final` constant. This field is neither static nor final, and it is assigned after construction from data that arrives at runtime. Someone scanning the routing checks could wrongly assume the ID is fixed at compile time. The snake_case locals are out of step with the rest of the class, which uses camelCase names such as `googleInterstitialAd`, `facebookBannerAd` and `interstitialCounter`. The "adb" prefix doesn't say which ad type a request belongs to, and that matters because the banner and interstitial builders look the same.

The code does hint at another fix: turn the field into a real constant so the casing becomes accurate. That doesn't work here, because the value comes from the `ids` list at runtime and can't be known at compile time. Making it `final` and assigning it once in a constructor would also mean restructuring the setup and its try/catch. That is a larger change than the naming problem calls for. So I'll rename only: the field gets a camelCase name, and each request local gets a name that says whether it builds the banner or the interstitial request. Types, default values, null checks, the "ca-app-pub" test and the test-device IDs in both builders all stay exactly as they are.

Every read and write of the field has to change together. That covers the assignment in setup, both routing conditions, the Google `setAdUnitId` call, the Facebook constructor argument and the two log statements. The field is private, so other classes probably don't touch it, but I still need to check for reflection or anything else that might refer to it by name. The request locals are method-local, so only their declaration and the `loadAd` call right after each one need updating.

One visible side effect is that the debug line in `showInterstitial` prints the field's name as a label. I'll update that label to match the new name so the log stays honest. Anyone filtering logcat on the old "INTERSTITIAL_ID:" text would need to adjust. The Facebook load log only appends the value, so its text is unchanged. The empty-string default still routes to Facebook, as it does now.

A test should confirm that behaviour didn't move. After setup with a Google-style ID at index 1, `showInterstitial` and `loadInterstitialAd` should take the Google path and set that ID as the ad unit. With any other string, or with the untouched empty default, they should take the Facebook path and pass the ID to the Facebook constructor. The banner should still receive its request and start hidden with `View.GONE`.